The Help screen still takes its card text and card background colors from the app's own color locals rather than the Material 3 theme. That means it does not follow the Material color scheme used in the rest of the UI, such as dark mode or dynamic color. The Help card title, description and the listed help card should take their colors from the Material theme. This applies to both the branded and the plain card style.

Right now HelpScreen reads LocalAppColors.current.cardTextColor for the help description text and LocalAppColors.current.cardBackgroundColor for the card background. It reads the background in two places: in the BrandedListedCard branch and in the ListedCard branch chosen by useBrandedCard. Because of this the screen is tied to a separate palette that ignores the Material colorScheme. Other screens are moving off these locals in the same way. ChatMenuBottomSheetContent, SpeedTestOptions and ChatButton are switching to MaterialTheme, so it makes sense to match them here. I map text to colorScheme.onSurface and the card background to colorScheme.surfaceContainerLowest. That is the same role the chat menu cards use, so cards look the same across screens.

The comment in the file says the two branches must stay in sync. I'll change both ListedCard calls together so the branded and plain paths get the same background. Once nothing reads LocalAppColors, its import can be replaced with MaterialTheme. Whether LocalAppColors is still used elsewhere, and whether it can eventually be deleted, still needs a look. A test, probably a screenshot test, should render HelpScreen with useBrandedCard both true and false under light and dark Material themes. It should check that the card background and description color follow the scheme.